The private-to-public rules screen, the parent page that holds the "configure private-sea-to-public-sea rules" tab and the "view branch rules" tab, no longer builds. It still refers to a generated binding class, a view id and a settings-fragment class under names that no longer exist. The screen should compile again against the current binding and fragment names and behave as it did before. That means the same two tabs, backed by a ViewPager2 with both pages kept alive off screen, and custom tab views whose labels come from the tab titles.

Today PrivateToPublicRulesFragment inflates CasesFragmentPrivateToPublicBinding and reaches its pager through binding.viewPager2. It fills the tab list with PrivateToPublicSettingFragment.newInstance() and PrivateToPublicRuleFragment.newInstance(). The binding is now generated as CasesPrivateToPublicParentBinding in app.ui.binding, and its pager field is `pager`. The settings page class is now PrivateToPublicFragment, still in the ...privatetopublic.setting package. Those three stale names are why the file stops building. The rest of the file uses tabLayout, lifecycleOwner, LayoutIds and ViewIds, and those still resolve.

The fix is to point the file at the current names and leave the logic alone. I change the import and type of the lateinit binding, the inflate call, the three binding.viewPager2 uses (adapter, offscreenPageLimit, and the pager argument to TabLayoutMediator), and the import and call for the settings fragment. One alternative is a Kotlin import alias, something like importing CasesPrivateToPublicParentBinding as the old name. The welfare rank activities do that with their bindings, but I would rather use the real names so the file reads plainly. The pager rename still forces edits at every use, so an alias would not save much here. The same sweep from viewPager2 or viewPager to pager is happening in FinanceFragment and CustomerServiceHeadActivity, and this keeps the screen consistent with them.

Nothing about behaviour should move. offscreenPageLimit stays at tabFragments.size, so both pages stay alive. The mediator still inflates cases_tab_work_order_rercord and sets tv_tab from tabTitles[position]. The tab order still puts the settings fragment first and the rule fragment second, so positions still match the titles. I should confirm three things before relying on that. The new binding's tab layout field must still be called tabLayout. The new binding must still expose a settable lifecycleOwner. PrivateToPublicFragment must still have a no-arg newInstance() that returns a BaseFragment. Other screens that used PrivateToPublicSettingFragment or the old binding probably need the same rename, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or UI test should open PrivateToPublicRulesFragment and assert three things: the pager has two pages, the tab labels match tabTitles in order, and the first page is a PrivateToPublicFragment. Switching tabs back and forth should not recreate either page, which pins down the offscreen limit.